Test setup repeats everywhere. Almost every job test launches the example host for an ad type, then waits, each with its own timeout and failure message, until a given event shows up. I want one way to launch and wait, so these tests stay short and behave the same.

Right now ReportingJobTest, like the preload, user-action, install, link, banner, splash and feed tests, calls ExampleHost.launch with an ad type and then asserts ExampleHost.runUntil on host.events containing an event. The timeout is 15000 in most places and 10000 for the user-action wait. Some of these asserts carry host.events.toString() as the message and some, like the landscape splash one, carry nothing. That copying is the whole problem. I'll add ExampleHost.launchUntil(type, event), which launches and fails unless the event arrives, and returns the host.

Making runUntil's default longer would not remove the duplication, so a helper is the better fix. Once it exists, the now-unused imports (assertTrue, assertFalse, ViewGroup, Arrays) go, and FeedAdTest.find becomes public. I still need to check that the helper always includes host.events in its failure message and that its timeout covers the slowest of these waits. Afterwards the existing tests should still pass as they are.